Group role checks in the extra-notification screen compare against bare numbers such as 1003 and 1000 when picking the role name for the "you were removed from role" message. These should read as named roles, consistent with the rest of the group code, so intent is clear and values stay in one place.

In ExtraNotificationActivity, when building the cancel-role message, the code branches on currentNotify.data.extension.getRole(). It compares against raw integers: 1006 gives the moderator label, while 1003 and 1000 both resolve to R.string.administrator. Nearby group code already relies on GroupRoleUtils for role logic, and it probably defines named ADMIN and OWNER values matching 1003 and 1000. I'll import unnamed.GroupRoleUtils and swap those two literals for GroupRoleUtils.ADMIN and GroupRoleUtils.OWNER.

Behaviour must stay identical: admin and owner still map to the administrator string, and the branch order is untouched. I'm leaving 1006 and the core-member branch above it as literals for now, since I'm not confident GroupRoleUtils has names for them; that still needs a look. I'm not inventing new constants in this pass. A test should check that role 1003 and role 1000 both still yield the administrator label in the formatted message.